The product details presenter no longer fits the reworked product details contract and the new product details screen. The method that loads the next page of related products is exposed as a back-press handler, so scrolling the product list never asks for more products. Screen-view tracking, price formatting and the size adviser still go through helpers with unclear names and outdated basket and repository members. The presenter should match the contract the screen calls, load more products when the list is scrolled, and keep tracking, price notices, basket handling and size-adviser saving working as before.

The presenter implements ProductDetailsContract, and that contract has been rewritten. It now declares a scroll callback, saveSizeAdviserLocation and the other methods the new activity uses. It no longer has onBackPressed. In the presenter, onBackPressed holds paging logic. Its comment says it requests the next page only if the last zero-based page is not loaded and no request is running. So with totalPages 3 and currentPage 2, nothing happens. That is scroll behaviour under a back-press name. I am renaming it to onProductListScrolled so the screen's scroll listener can drive it, and I am leaving the guard alone.

The screen-view tracking builds its hit through g_2 with single-letter methods, and the tracker is called with f("&cd", ...). I can't tell what those names do just from reading them. I'd rather build the hit myself as a HashMap<String, String?>. It gets "&t" set to "screenview", and each dimension goes under "&cd" plus its key, so product.analytics.groupId at index 2 ends up as "&cd2". Then the map goes straight to googleAnalytics.send. The screen name is set with the tracker's indexed setter for "&cd". The values are nullable, which matters because a dimension can probably be missing. The map type allows that, so I don't need a default. The Firebase bundle path stays as it is.

Other calls need matching changes. The price notice uses a0_2.g. I'll import the currency formatter under that alias and call format with shopPrice and currency, still adding "*". The putString helper moves to the app.scroll package as an extension on localStorage.preferences, storing currentGlobalProductId. The location itself is stored through setLoginLocation. A blank location is still skipped, and the adviser is dismissed either way. The brand query goes through productRepository.fetchProductPage with the same "products-available" key and the "Marke|Marke|Marke|<brand>" filter, so the presenter no longer reaches into api.service.

The basket collaborator's members have been renamed. On reset, currentProduct, currentProductDetails and currentProductSetId are cleared. When variantLimitType is 1, isFavorites now decides between onAddToBasketClicked and presenter.showQuantity(value). After the details are shown, the remote quantity loads through cartRepository. I should check that these members really exist with the meanings I expect on the basket class. In particular, isFavorites takes the place of directAddEnabled as the branch condition, and that substitution needs confirming. showSizeAdvice now takes a non-null ProductDetails. Callers that could pass null need a look, though probably none do.

I'm not adding compatibility shims that keep onBackPressed alongside the new method. The contract no longer declares it, and two entry points for paging would only invite double requests. Keeping g_2 with a small wrapper would also leave the hit format hidden. The explicit map makes the keys readable and testable.

Tests should pin these behaviours down. The screen-view map should contain "&t" = "screenview" and "&cd2" equal to the group id. No page request should happen when currentPage is the last zero-based page or while a request is running, and exactly one should happen otherwise. A blank adviser location should write nothing but still dismiss the adviser. A non-blank one should store both the location and currentGlobalProductId. For variantLimitType 1, the test should cover the add-to-basket call when isFavorites is true and the quantity prompt otherwise. The price notice text should be the formatted price followed by "*".